On the publish-tip screen, tapping a 1X2 option such as the away pick gives no visible sign of which outcome was chosen. The chosen option should read in a colour that differs from the unselected ones, so the tipster can see the pick before publishing.

In the publish flow of ExpertsJobsTest, the test taps tv1x23 on PublishExpertTipActivity, picks a coin row, sets a title and publishes. Nothing checks how the screen looks once a pick is made. The pick is probably tracked in state without changing the option's text colour, so tv1x21 and tv1x23 likely end up the same. The home ranking tabs and the player-ranking period switch have the same kind of gap, and their tests get a matching check in this effort.

The assertion I want does not depend on any particular colour value. It only checks that the tapped option's current text colour differs from an unselected sibling's. That keeps the test stable if the palette changes. It runs right after the click and before the coin row and publish, so a later step can't hide a missing highlight. The screen code probably needs a selected-state colour, either through a colour state list tied to the selected state or by setting the colour directly. The test also needs assertNotEquals imported.